The table that maps Android key codes for control keys (Enter, Backspace, Delete, Tab, Escape, arrows, Home/End, PageUp/PageDown) to the codes we send on is written with bare numbers on the left side. Readers have to trust the trailing comments to know which key each number is, and a typo would go unnoticed. The callback parameter is also named as if it carried an X keysym, but the values are Windows-style virtual key codes. I want the table and the callback to say plainly what they hold, with the key behaviour left exactly as it is now.

Right now CONTROL_KEY_MAP keys its entries on raw Android key codes such as 66, 160, 67 and 112, and each entry relies on a comment to say which key it is. The listener set by wireKeyboardInput looks up keyCode in that map and, on a hit, calls onKey for both ACTION_DOWN and ACTION_UP. Unmapped keys return false so the EditText handles them. The values on the right, like 13, 8, 46, 37–40 and 33–36, are Windows virtual key codes, yet the lookup result and the onKey parameter are both called xkey. That name suggests X11 keysyms, which these values are not.

I plan to replace each literal with its KeyEvent constant: KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_TAB, KEYCODE_ESCAPE, the four KEYCODE_DPAD_* arrows, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. These are the platform's names for 66, 160, 67, 112, 61, 111, 21, 19, 22, 20, 122, 123, 92 and 93, so the map's contents do not change. Most comments become redundant and can go. I keep "Backspace" and "Delete" next to KEYCODE_DEL and KEYCODE_FORWARD_DEL, because Android's names there do not match what users call those keys. I rename xkey to virtualKeyCode in the local and in the onKey lambda type.

The output side stays as numeric literals. No Android constant exists for virtual key codes, and adding named constants for them would be more than this cleanup needs. KeyEvent is already used by the listener, so the existing import covers the new references. The parameter rename only changes the lambda's declared name. Callers that pass a lambda or a function reference still compile, since Kotlin does not bind lambda parameter names by name. Callers that destructure or document the parameter may still deserve a look for the old wording.

A test should pin down the whole mapping. Each of the fourteen Android key codes should produce the same virtual key code as before, including numpad Enter giving 13 alongside regular Enter. Mapped keys should report both down and up and be consumed. An unmapped key should still fall through to the EditText.